In the item menu's list drawing, rows after the selected row can be drawn with the wrong clip or vertical offset in some cases. The team item painting can also throw when the item slots array is null while the player has a slot. Both should draw correctly without crashing.

In the list painter, the block for the selected row resets the clip to leftX, originY, listWidth, viewHeight and re-applies translate(0, -pageOffset). As a comment there says, this lets the rows after the selected one draw correctly. Right now that restore sits inside the enclosing block that also draws the alt-price text and icon. When that block's condition is false for the selected row, the restore is skipped and the rows below inherit whatever clip and translation the selected row set up. I'll close the enclosing block before the restore so it runs for the selected row whether or not that branch was taken. A regression test should select a row that does not take that branch and check that the rows after it keep the list clip and page offset.

In the team items painter, the check that gives the player's own slot the 0x51FFFF background indexes itemSlots[i] after testing only GameData.player.slot for null. I'll also test itemSlots for null there so that check is skipped and the row keeps its default background. A null element inside the array is not covered by this; whether that can happen still needs a look.